The authentication service doesn't build against the current Google Sign-In, Firebase Auth, Facebook login and Tasks libraries. Many of its calls use short, unclear method and field names that those libraries don't offer under those names. So Google options setup, credential sign-in, email/password sign-in, completion checks, error reporting, reading the push token and logging out all fail to resolve. I want the service to compile again and keep the same behaviour through the libraries' public API. The push token should be read from the token manager's current value, and login responses should match how the auth API now declares them.

Right now the class builds its GoogleSignInOptions from a field called `w`, then chains `d`, `g`, `e` and `b`. Every Firebase task gets a listener through `c`, and the code checks `r()` and reads `m()`. Email sign-in goes through `auth.f(...)`, and logout calls `d()`, `s()` and `g()` on the three providers. The account id is read as `t0()`. None of these names match anything I can call on the public classes. It's unclear what they were meant to be, but the surrounding code and log messages make the intent plain.

The builder clearly wants default sign-in, an ID token and a server auth code for `server_client_id`, plus email and profile. So I'll write `DEFAULT_SIGN_IN`, `requestIdToken`, `requestServerAuthCode`, `requestEmail` and `requestProfile`. The task code wants `addOnCompleteListener`, `isSuccessful` and `exception`, which is the same vocabulary the push token manager now uses for its own `OnCompleteListener<String>`. The email path is `signInWithEmailAndPassword`. Logout becomes `googleSignInClient.signOut()`, `LoginManager.getInstance().logOut()` and `FirebaseAuth.getInstance().signOut()`. I'm keeping the success and failure branches exactly as they are: on success, remember `auth.currentUser` if it isn't null. On failure, log with `Log.w` and record in Crashlytics.

In `signup`, the code calls `firebaseTokenRepository.getToken().f()`. The push token manager exposes `token` as a `LiveData<String?>`, so the right read is `token.value`. That returns whatever token has been posted so far, possibly null. `updateToken` uses `postValue`, so a token posted just before `signup` runs may not be visible yet. I'm not changing that timing here, but it's worth keeping in mind if signups arrive without a token.

The three login paths pass `tokenResponse` straight into `sessionManager.saveTokenResponse`. The API methods are probably declared to return a nullable response now, while the session manager wants a non-null one. I'll assert with `!!` at those call sites rather than loosen the session manager's signature. That keeps the manager's contract intact and makes a missing body show up at the call. The consequence is that a null response throws a NullPointerException inside these suspend functions instead of quietly saving nothing. Whether the callers, and the new ErrorHandler in the view models, handle that sensibly still needs a look.

One edge case stays the same in both provider flows. They record `task.exception!!` on failure, so a failed task with no exception would throw from inside the listener. The email flow already guards this with `let`. I'm keeping that difference as it is, since this change is about restoring the API calls. The debug log in `firebaseAuthWithGoogle` reads `account.id`, which can be null and simply prints as such. The `FeatureToggles.enabled` checks stay, matching what the notification service now uses. Beyond this file, other places that call the same unclear names probably need the same treatment, and I should check that `TAG` resolves here after the ForumViewModel tag was renamed.

For tests, I want to confirm that `logout` clears the session, calls sign-out on all three providers and nulls `currentUser`. I also want to confirm that `signup` reads the token manager's current value, and that a successful completed task updates `currentUser`. A failed email task whose exception is present should be recorded. The login methods should pass the API response to `saveTokenResponse`, and a test should make explicit what happens when that response is null.